Every place that reads the `isSpeaking` flag on the view model wraps the value in a redundant `(Boolean)` cast before calling `booleanValue()`. This clutters the light/dark selection logic in the native ad card and related ad and animation views. The reads should be simplified without changing which colours or resources are chosen.

In this card, two spots build a full-width modifier and then pick the background colour. If `viewModel.isSpeaking.getValue()` is false, the colour comes from `R.color.native_ad_bg_light`; otherwise the else branch is taken. Both checks cast the result to `Boolean` first. The same pattern shows up in the content block, the binders and the animation helpers. If `isSpeaking` is already typed to give a `Boolean`, the cast does nothing and only makes the condition harder to read. I'll confirm its declared type before relying on that. If the getter returns a raw `Object`, dropping the cast breaks compilation, and the field's declaration would need to change as well.

I'm only dropping the cast. I'm not switching to a Kotlin-style helper or unboxing further, so the expression keeps its exact meaning. A null value still throws on `booleanValue()`, as it does today. Other reads such as `adLoading` keep their casts for now. There's no behaviour change, so a test only needs to confirm that the light colour is chosen when `isSpeaking` is false and the dark path when it is true.